The scrip list activity reaches its layout, view ids and row icons through the separate resource holder classes Res, Res.IdRes, Res.LayoutIds and Res.DrawableRes. Other activities in the app reach theirs through other holders again. This spread of resource sources makes the screens fragile. If a holder's values drift from the app's real resources, the activity can inflate the wrong layout, fail to find its views, or show wrong icons. This screen should resolve every layout, id and drawable through the app's own generated resource class, like the rest of the app, with no change in behaviour.

Today the activity gets all of its resources through the Res holder. onCreate calls setContentView with Res.LayoutIds.jx_scrip_activity. initViews finds the list and contact button through Res.IdRes. onClick compares the clicked view's id against Res.IdRes.jx_scrip_contact_btn. The list-building code puts icon ids into each row's "image" entry, mostly through the imported nested DrawableRes class and once through the full Res.DrawableRes.zj_attendance form. So one file uses three ways of naming the same kind of thing.

Several other activities are being moved the same way at the same time. Their old holders are IdRes and LayoutIds from a lib package, AppResources ids from a chat package, and fully qualified generated.res paths. All of them move to R from cn.teltaren.xxt. The underlying need is one source of truth: the ids Android hands back at runtime come from the app's R class. Any holder that copies those values can drift out of sync with it. I see nothing that makes this activity a special case, so it should follow the same pattern.

The fix here is mechanical. I drop both Res imports and import cn.teltaren.xxt.R. Then each reference maps by name: LayoutIds becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. I could keep Res and re-point its fields at R instead, but that keeps an extra layer of indirection in place. It would also not match the other activities, which reference R directly. Every name has to exist under the same name in the app's resources: jx_scrip_activity, jx_scrip_listview, jx_scrip_contact_btn, jx_send_homework, jx_group_chat, jx_class_inform, jx_send_sms, jx_class_notic and zj_attendance. That is the main thing to check before building. If any of them lives only in the old holder's module, the build will fail, which at least makes a mismatch loud.

The row icons are the subtle case. The drawable id is turned into a string with the + "" form and stored in the map. The adapter probably parses it back to an int later. Because of that, the value has to be the real R.drawable id, and the string trick should stay as it is so the adapter still gets the format it expects. In onClick, the id comparison keeps working only if the layout's button id and R.id.jx_scrip_contact_btn are the same constant. With both coming from R, that now holds by construction. The user-type branch that picks between jx_class_inform and jx_send_sms, and the conditions on getUserId, stay as they are.

Once the other files are switched too, the holder classes may have no users left. Whether to delete them still needs a look across the whole project, not just this activity. GroupAndOneListActivity also swaps BaseApplication.k() for getCurrentRole(), but nothing like that appears in this file, so I leave the role handling here alone.

For verification, the key point is that the module compiles with the Res imports gone. A test or manual run should show the activity inflating without a crash and finding a non-null list view and contact button. Each row's "image" string should parse to the matching R.drawable constant, including the teacher and parent variants of the notice row. Tapping the contact button should still reach the permission branch in onClick.